The Robolectric activity tests each build their own fake long-press menu items and options menus, and they copy the same few lines from class to class. One shared way to simulate these menu interactions is wanted, so tests stay short and consistent and fixes land in one place.

Today HistoryActivityTest and FavoriteActivityTest each declare a static longPressItem(id, position) that makes a RoboMenuItem and sets its group id to the row position. Each also has a menu() that creates a MenuBuilder and calls onCreateOptionsMenu. MainActivityTest's aResultRowIsAddedToFavourites writes the same item construction out by hand with group id 1. The activities probably read the group id as the pressed row, so the copies have to agree. TestServers already holds shared helpers such as shownRows, so I am moving optionsMenu(Activity) and longPressItem into it, with longPressItem returning a plain MenuItem.

The history and favourite tests will import longPressItem statically, and their menu() will delegate to optionsMenu. Their own copies go away, along with the MenuBuilder and RoboMenuItem imports they no longer need. In MainActivityTest I call TestServers.longPressItem(Constants.CONTEXT_MENU_LIST_ITEM_ADD_TO_FAVORITES, 1). This is a refactor, so the existing assertions, for example that favourites equal "deniz:entr" after searching "sea", have to pass unchanged.